When the hotel list is built from the stored filter results, empty text fields are not recognised as missing. A hotel whose name, image, first or second address line or city is stored as an empty string shows a blank instead of the "Not Available" placeholder, so cards and details look broken. The empty value should fall back to the same default a missing value is meant to get. Separately, the hotels screen should release its database when the activity is destroyed, rather than leaving it open after the user leaves.

Right now the cursor loop that fills filterdetails checks each text column with `cursor.getString(...) != ""`. That compares references, not contents. A string read from SQLite is a new object, not the interned literal, so the test is true almost always. The comment above the check already admits this: an empty value takes the first branch and is stored as is. So setHotelName, setHotelImage, setAddress1, setAddress2 and setCity get "" and the "Not Available" defaults never appear. Swapping the test for equals("") would fix empty strings, but a NULL column makes getString return null, and the intent is clearly "no usable text". TextUtils.isEmpty covers both null and empty in one call, so I'll use it and add the import.

I'll go through every text column in the loop that uses the same pattern: HotelName, Hotel_image, Address1, Address2 and City. The numeric columns use their own checks and stay as they are. I'm replacing the stale comment with one that describes the new rule. A string of only spaces is still not empty and will be shown as it is; I'm keeping the fix narrow. Whether other screens repeat this comparison still needs a look.

onDestroy currently only calls super. I'll close `database` there, guarded against null, because the activity may be destroyed before the field is ever opened. I also need to check that no AsyncTask from this screen can still use the database after onDestroy; if one can, it would hit a closed database. A test should store a hotel with an empty name and city and assert that the list shows the placeholder text. A second hotel with real values should still show them unchanged.